In the order summary and payment screens, the status read from each server response is stored in a variable named `loginSucc`. That name is left over from the login flow and makes these checks confusing to read. The variable should be named for what it holds, the request status, and behaviour must not change.

In `orderSummary` there are two spots that parse the response into a `JSONObject` and read `KEY_STATUS` into an int called `loginSucc`. One is the block that parses `jsonStr`, and the other is `onPostExecute`. When that value is 0, both show a "Failed" alert with the server's "msg" text. `payment` has the same block. The name suggests a login result, but these are order and payment requests, so it misleads anyone reading the failure check. I'm renaming it to `status`, which matches the constant it comes from and the existing "if request failed" comment.

This is a rename only, scoped to each local block. I'm not changing the comparison with 0, the key that is read, or the alert text. Other screens probably copied the same pattern and still need a look. Because behaviour should be identical, the existing flows are enough to confirm that a status of 0 still shows the alert with the server message.